The second parameter of the dimension-travel procedure is called `destinationType`. That name suggests a dimension type, but the parameter actually holds the key of the target level. It should be renamed to plainly say it is the destination level. Callers and behaviour stay the same.

`GoToDimensionProcedure.execute` takes an entity and a `ResourceKey<Level>`. If the entity is a `ServerPlayer` whose current level key differs from that key, it looks up the `ServerLevel` for the key through the server. When that lookup returns a level, it teleports the player there, keeping position and rotation. The parameter is named `destinationType`, but it is a level key and not a dimension type, so a reader could mix it up with the separate dimension-type concept. I am renaming it to `destination` in the signature and at its two uses.

This is only a rename. The comparison, the null check on the looked-up level and the teleport call all keep their logic. The parameter is passed by position, so callers should not need changes, though a quick search for the old name in comments or docs is worthwhile. No new test is needed beyond making sure the project still compiles and the existing dimension travel still works as before.